Tapping a "new message" notification for an order opens the chat screen, but the app does not reliably record that this conversation is now the open one. The sync side should know which thread the user is viewing, so it can treat messages for that thread accordingly.

The notification test taps "Новое сообщение · заказ №42", launches the activity from the saved intent, and waits for the "Сообщение" field. It then only checks that "21.12.2026" appears on screen. That shows the screen rendered, not that the app knows which conversation is open. The outcome that matters is that SyncService.activeThread equals THREAD after the tap. So the test should assert that instead of a rendered date, which probably depends on unrelated content.

Wiring this up probably moves some work onto the main looper, posted rather than run inline. The shared confirm() helper clicks the dialog's positive button and returns at once. Anything the click posts would then not have run by the time the next assertion reads state. I will idle the main looper right after the click with ShadowLooper.idleMainLooper(). Every test that confirms a dialog then sees the settled result, and no single test needs its own idle call.